The TaoBao tests expect the public_time extra to read exactly "2026-12-28 11:00:00". The test server seems to move seed.json dates relative to today, so these assertions only hold on one particular day and break when the suite runs on any other date. The expected value should follow whatever date the server actually serves.

In TaoBaoTest, two tests compare public_time with a fixed string. One reads the extra from the intent started when a list row is tapped, and the other reads it from the TaoBaoSkipActivity intent. In the base AppTest I am adding seedDay(date, pattern). It parses a seed.json date, adds server.shift days and formats the result with a java.time pattern. The server probably shifts its dates by that offset so that they keep their distance from today, which means a fixed literal only matches the server on one day. The cleanest fix is for each assertion to name the seed date and format it through that same shift. I do not want to freeze the clock or hard-code offsets.

The time of day never moves, so I keep 11:00:00 as a literal inside the pattern and only the date part goes through the shift. The same approach is being applied to the home, hot, goods-detail and SMS assertions. Other TaoBao checks stay as they are: itemId, the cart dot and resultArray do not depend on dates. After the change, a test should pass on any day it runs and still check the exact formatted string.